The invoice screens build their request URLs inline as full literal addresses, and the same endpoints (default title, subject company list, type enum) appear with different hosts and path prefixes on different screens. All screens should reach these endpoints through one shared definition, so the backend address can change in one place and stays consistent.

Right now OpenInvoiceActivity calls OkGo with three full literal URLs: in defaultTitle, subjectCompanyList and getTypeEnum. Other activities call the same paths with different literal hosts and prefixes (some use app-api, others service-api), so which server a screen talks to depends on which file it is in. That is the real problem. Any environment switch means editing every activity by hand, and the copies have already drifted apart. I want each call to use a named field on the shared Constants class in the network package. OpenInvoiceActivity then uses Constants.defaultTitle, Constants.subjectCompanyList and Constants.getTypeEnum, plus an import. I am not adding a per-activity base string, because that would just move the duplication somewhere else.

Constants needs these fields defined with the intended base address, and I still need to check that. Once every screen shares one value, some screens will quietly start hitting a different host than before, so the chosen base has to be right for all of them. The rest of each request stays as it is: the tag, the "type" param and the callbacks. A test should confirm that each method requests the Constants URL and that getTypeEnum still sends its type param.